The screen tests for the manager's job risk list, the major risk notice and the vehicle pickers currently write the organisation's mode flags ("dpcMark", "leVehRuleMark") straight into StaticData and open each screen for a fixed org, O20001. Because of that, they never check that the real login and home-tab path stores those flags for the organisation the user works in. I want these tests to reach each mode the way a user does, by working in 兰州顺达 or 兰州安捷. A wrong or missing stored flag should then fail a test, not go unnoticed behind a faked preference.

Right now the open helper in DoublePrevControlManagerActivityTest takes a dpcMark, logs in through MainActivityTest.loggedIn, and then commits that value into the "StaticData" preferences itself. After that it launches the activity with orgId hard-coded to "O20001" and userType 1. Each test picks 1 for the job list or 0 for the risk flow. The app's own behaviour, where the home tab stores dpcMark for the current organisation, is skipped. A broken store would stay green, and so would storing the flag under the wrong org.

What I need is for the org choice to drive everything. The fixture already has two organisations that differ on this. 兰州顺达 has dpcMark 1, which gives the job list. 兰州安捷 has 0, which gives the risk flow. So I drop the dpcMark parameter from open. I split the launch into a start method that reads orgId from StaticData and passes it as the extra, the way a host would. The default login lands in 兰州顺达, so open(phone, password) just logs in and calls start. For the risk-flow case I log in with loggedInTo("13800000001", "123456", "兰州安捷物流有限公司") and then call start.

I could keep the preference write and only fix the orgId. That would still hide the home tab's store, so I won't. I also keep userType fixed at 1, because the tests only look at the manager view.

There are edge cases. Reading orgId with a default of "" means a login that failed to store it opens the screen with an empty org, and the test should then fail on the visibility or item-count checks. readingWithoutASignatureIsRefused logs in as 13800000002. Since that login goes through open and start, it probably lands in 兰州顺达 too, and I should check that the fixture gives that user the job list there. The class comment should say that the flag is stored by the home tab and name which organisation gives which mode.

The same pattern applies to the other tests. MajorRiskAnnounceActivityTest should open by org name. ChooseTwoCarActivityTest needs the org and the expected count of bound vehicles, because 兰州安捷 lists one vehicle, 甘B45678, with vId V30004. PlateNo2ActivityTest should rely on the login's stored leVehRuleMark, and it needs a 兰州安捷 case with no rule. The tests should pin down three things: 兰州顺达 shows the job list with two jobs, 兰州安捷 shows riskFlow VISIBLE and jobList GONE, and both results come only from the login path.